Code that reads protobuf lite extensions currently reaches straight into message internals: it calls the message's verifyExtension method, reads the extensions field set by descriptor or number, and reads the extension's defaultValue field. Every caller, including BrowseController when it reads the caption extension from a section's endpoint, depends on these internals. If the protobuf runtime's internal layout changes, these callers break. The extension reads in BrowseController, and at the other call sites, should go through one supported access point while keeping the same behaviour, including falling back to the default when no value is stored.

In BrowseController there are two places that read CaptionProto.EXTENSION from sectionModel.endpoint: the reload path, which builds the id string, and the branch that sets id2 from the trackers caption. Each one repeats the same open-coded sequence. It calls LiteMessage.checkIsLite, then endpoint.verifyExtension, then endpoint.extensions.getField(extension.descriptor). It then picks extension.defaultValue when the value is null, and otherwise uses extension.convert(value). This touches the message's extensions field set and a raw public field on ExtensionInfo. Other classes in the project do the same thing with small variations: some look up by number instead of by descriptor, and some use has() or hasField().

I plan to route all of this through a single ExtensionAccess helper in com.google.protobuf. It will provide checkIsLite, verifyExtensionContainingType, getField and hasField. Callers will read the default through getDefaultValue() instead of the field. I also considered adding an accessor method on ExtendableProto itself, but the message types differ from file to file (ExtendableProto, ExtendableLiteMessage, NavigationCommand, ActionSettings). A static helper keeps each caller's shape the same. In this file I leave extension.convert in place; at least one other call site goes through a helper for conversion instead. The null check stays in the caller, so the defaulting semantics are exactly the same as before.

Every file that imports the old pattern needs the same import and rewrite, and I should check the files not yet covered. A test should fix three behaviours. When the caption extension is absent from the endpoint, the default CaptionText's text is used. When it is present, its text is returned. A message of the wrong containing type should still be rejected by the verify step, as before.